The keyPressed handler in the Logistics storage terminal screen compares key codes against bare numbers (256, 257, 335), and comments explain what each number means. This is hard to read and easy to get wrong when the code is edited later. The key checks should say plainly which keys they mean, with Escape, Enter and keypad Enter behaving exactly as they do now.

Today keyPressed in LogisticsStorageTerminalScreen lets Escape (256) fall through so the container screen can close. For every other key it finds whichever EditBox has focus, either searchBox or exactAmountBox. It gives that box the first chance at the key. If the box declines and the key is 257 or 335 while searchBox has focus, it calls submitSearch. The meaning of those numbers sits only in comments, which can drift from the code. I want the named GLFW constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Then the conditions read for themselves and the comments can describe intent rather than decode numbers.

I could add private constants in the screen class, but the GLFW binding already provides them. Importing org.lwjgl.glfw.GLFW is the standard approach and adds no new constants to the screen class. The values are the same, so the order of checks, the focus test and the submit rule stay as they are. That includes exactAmountBox still not submitting on Enter. No other file needs to change. A test, if one is written, should check three things: Escape with a box focused still reaches super, Enter and keypad Enter in the search box call submitSearch only after the box declines the key, and Enter in exactAmountBox does not submit.